The device ID helper calls into the utility library through short names like `b0.a()` and `g.a()`. Nobody can tell from those names what they return, which makes the advertising-ID and UUID logic hard to review or trust. The helper should use the library's readable, documented entry points, and its behaviour should stay the same.

Today `getAdvertisingId` passes `b0.a()` to `AdvertisingIdClient.getAdvertisingIdInfo`, and `generateUuid` takes `g.a()` and falls back to a random UUID. From usage, the first is almost certainly the application context. The second is a unique device ID. I'm moving to `Utils.getApp()` and `DeviceUtils.getUniqueDeviceId()`, because those names say what they do. The same cleanup is happening across other files, such as preferences using `Utils.getApp()` and `GsonUtils`, so this file should match them rather than keep private aliases. `Utils.getApp()` relies on `Utils.init` having run at startup. The application class handles that, but I want to confirm nothing calls the helper earlier.

Behaviour must not change. Any failure from the advertising client is still printed and treated as no ID, and a blank ID still returns "". In `generateUuid`, `.lowercase(Locale.ROOT)` binds to the random UUID only, not to the elvis result. So a device ID is returned as-is, and I'm keeping that and updating the comment to name the new call. A test should pin down three things: a present device ID comes back unchanged, the fallback is lowercase, and the advertising ID returns "" on exception or blank.